The account test class only passes when its tests run in a fixed alphabetical order. The anonymous-device token test has to run before the signed-in test, because a signed-in user outlasts its test and would leave the device no longer anonymous. This makes the suite fragile: renaming a test, adding one, or running a single test changes what state the others see. I want the anonymous-device token renewal check and the signed-in token and sign-out checks to each stand on their own, with no dependence on run order, while still covering the same behaviour as today.

The account test class currently holds two kinds of checks. For a signed-in user, it shows that KoboOauthAuthenticator refreshes a token the server refuses with a 401, and that signing out from Settings revokes the token and leaves an anonymous user. For an anonymous device, anonymousStaleDeviceTokenIsRenewedOnA401 walks to FTEActivity, asserts the user is anonymous, stores "expired" as DEVICE_AUTH_TOKEN_KEY, and calls getFunnelMetrics on a background thread. It then expects one more funnelmetrics 401, one more POST to /v1/auth/refresh that returns 200, no new /oauth/token call that returns 200, and a stored device token that differs from both "expired" and the original one. The class is annotated with FixMethodOrder(NAME_ASCENDING), and its comment says why: a signed-in user outlasts its test, so the anonymous test has to come first alphabetically.

The root problem is that sign-in state leaks from one test to the next inside the class, and the ordering annotation only hides it. I could try to reset the user between tests, but how and when the host runner resets app state still needs a look, and a half-done reset would be worse than none. The simpler fix, and the one the class layout suggests, is to give the anonymous-device check its own test class in the same package. It probably then starts on a fresh launch without a signed-in user from a sibling test. Once it has moved, the account class has nothing that depends on order, so FixMethodOrder and the MethodSorters import go away, along with the FTEActivity import only the moved test used.

The moved test should keep its assertions exactly as they are, because they pin down the behaviour that matters. The anonymous path must renew through the legacy device auth refresh and not through OAuth, and the request must still succeed. That means the check on the /oauth/token count must stay unchanged, and the stored token must end up different from both "expired" and the previous value. The new class needs its own copies of the waitUntil and count helpers, since they are private to the account class. The walker output can keep writing under target/screens/account.

The account class's Javadoc also needs updating. It should no longer mention the anonymous device's legacy refresh, only the signed-in 401 refresh and the sign-out revocation. The new class gets a comment describing the anonymous case instead.

One edge case remains. If two signed-in tests are added to the account class later, the same leak could come back between them. For now the class has only one signed-in test, so ordering no longer matters. What stays true is that each class can run alone or in any order and still pass.